The Java side of the cocos bridge hardcodes protocol values inline. The product list uses a literal "|javaToCoco|" separator and the message type 101, and the login-status check uses 12. These should come from one shared definition so the values cannot drift apart between call sites. The stray brace block in insertRoleIDAndAreaIDToSohaSDK should also go.

Right now set_products builds its string by putting "|javaToCoco|" after every product except the one the loop treats specially. It then sends the string with ChannelJNIHelpr.doPostInfoToJava(101, s). MMDDT.doIslogin passes a local int 12 to ChannelJNIHelpr.onIslogin. The cocos side probably depends on these exact values, so they are protocol, not incidental literals. Scattering them invites mismatches. I'll name them on MMDDTUtils, since that is the shared utility class the activities already lean on. The names are JAVATOCOCO_REGULAREXPRESSION for the separator, JavaAndCocosNetworkTypeProductToCocos for 101 and ChannelManagerUserInfoStatusNull for 12. MMDDT then needs an import of MMDDTUtils.

The constants must keep exactly the current values ("|javaToCoco|", 101, 12), or the native parser breaks. That is what a test should pin down. The test should check that the joined product string and the type code sent through doPostInfoToJava match what they are today. For insertRoleIDAndAreaIDToSohaSDK, the extra brace block serves no purpose, so flattening it is behaviour-neutral. The assignments and the log line stay the same.